The generated-style view binding classes for the fuel subsidies forgot-password screens, the change-email one among them, and for updating the subsidies phone number cast every result of ViewBindings.findChildViewById to the declared view type. Those casts are redundant, and they clutter the bind methods and draw redundant-cast warnings that hide real ones. I want them gone from each lookup. Binding behaviour must not change: the same views are required, they are checked in the same order, and a missing view is still reported by the same ID.

The bind method in this change-email binding walks a labelled block called missingId. For each required view it sets id, looks the view up with ViewBindings.findChildViewById(rootView, id), casts the result to the local's declared type (AppBarLayout, ProgressButton, ImagePhotoView, ScrollView, TextInputEditText, TextInputLayout, MaterialToolbar, MaterialTextView), and breaks out on null. Because id is assigned just before each lookup, the value it holds at the break names the first absent view. The comments already describe this, including the point that both emailInputLayout and emailLayout must exist even though only the latter feeds the emailLayout field.

The need is cleanup, not a fix. As I understand it, findChildViewById is generic in its return type: it infers the target type from the assignment. That makes every explicit cast a duplicate of what the compiler already does, so the IDE and lint flag each one. This binding alone has many such lookups, and the sibling bindings for check-email, check-ID and the phone-number update follow the same pattern. I still want to confirm the helper's signature before relying on inference everywhere.

I am choosing to drop the casts rather than silence the warning with a suppression annotation on each class or method. Suppression leaves the noise in the source and would also hide a cast that is genuinely unneeded somewhere it matters. Switching to rootView.findViewById is not what I want either. That would depart from the ViewBindings helper the rest of the binding code uses, and it could change lookup semantics. Removing only the cast expression keeps every id constant, every null check and every break exactly where it is.

The edge case worth thinking through is a type mismatch, where a view with the right ID has the wrong class in the layout. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A mismatch should therefore still throw ClassCastException at the same lookup as before, not slip through as a wrongly typed local. Null handling is also unchanged: a null result passes through either form and hits the existing break, so the "first missing ID wins" behaviour the trace comments describe still holds. The comments themselves stay accurate and need no edits.

The same edit has to go into every binding that uses this pattern, not just this file: the check-email, check-ID and phone-number bindings at least, and probably others in the same package, which I should search for. I also need to check that nothing else in these files relies on a cast, for example passing a lookup result straight into a method argument where there is no assignment to infer from. Every lookup here is a plain local assignment, so inference applies to all of them.

A test should pin down that behaviour is identical. Inflating the full change-email layout and binding it should succeed and populate each field. Removing a single required view, for example the first image, should make bind throw with that view's resource name, showing the earlier ones were checked and the later ones were not. Removing the ID that only feeds the unused emailInputLayout local should still make bind fail. If it is practical, a layout where one ID is on a view of the wrong class should still fail with ClassCastException during bind.